Two test classes repeat the same long simulation of a user picking a picture from the phone's gallery and passing it through the phone's crop step. The user-center avatar test and the circle-settings avatar test each keep their own copy, and the copies have already drifted apart in their checks and in how they write the cropped file. Any change to how a screen launches the pick or crop intents has to be made twice. There should be one shared way for any picture-choosing screen's test to drive gallery pick and crop, so that every screen is checked against the same expectations.

Today the user-center test's `pickAndCrop(FigureActivity)` clicks `change_figure_btn`, then `gallery_btn`. It takes the next started-for-result intent from `shadowOf(figure)`, asserts `ACTION_PICK`, and answers with a media content URI. It then takes the crop intent, asserts `com.android.camera.action.CROP` and an `outputX` of 200, and writes a 200x200 JPEG with `ImageIO` to the `EXTRA_OUTPUT` path. Finally it returns a 200x200 bitmap in `data`. `CircleTest.pickAndCropAvatar` does nearly the same after opening `figure_panel`. It uses its own `nextStarted()` and `png(...)` helpers and never checks `outputX`. Both screens open a picture panel, so the gallery-and-crop part belongs in `AppTestBase`.

I'll put a protected static helper in `AppTestBase` that takes a `PictureActivity` and does everything from the `gallery_btn` click through the crop result. Each caller keeps only its own way of opening the panel. For the figure screen that is the `change_figure_btn` click plus the "200x200" check on `figure_img`. For circle settings it is the `figure_panel` click and the `image_panel` assertion. I'm typing the parameter as `PictureActivity` rather than as either concrete screen because `CircleSettingActivity` is passed straight in, and the figure screen is probably a subclass too.

One detail: the private helper in the user-center test is also called `pickAndCrop`. A plain call with `figure` would resolve back to itself and recurse. So I'll cast to `PictureActivity` to pick the inherited overload. Renaming the private helper would also work, but the cast keeps both call sites readable. The shared version declares `IOException`, which the existing `throws Exception` on the caller already covers.

Sharing the helper means the circle test now also asserts `outputX` of 200, and the crop file is written as a JPEG instead of through `png`. I still need to check that circle settings really request 200 as `outputX`. I also need to check that nothing there depends on the file being a PNG. The imports for `Uri`, `MediaStore`, `ShadowActivity`, `BufferedImage` and `ImageIO` move to the base class. The user-center test still checks that the displayed avatar is 200x200 after the crop.